The SwitchingProvider cannot supply several dependencies. Ids 22, 24 and 28 have no case and fall through to the default branch, and AppConfig is imported from a package that no longer holds it. The provider should build those objects so NominateColleagueViewModel and LeftPeopleViewModel can be created.

SwitchingProvider's switch handles ids such as 27 (JwtRestRepository) and 29 (NominateColleagueViewModel, which takes an AppConfig). It has no case for 22, 24 or 28, so those ids go to the default branch. AppConfig is imported from app.config, but AppConfig now lives in app.network.flow next to JwtRestRepository, so the import has to move. I also add a case 28 that builds AppConfig from an IRestAwsEnvService, the same way 27 builds JwtRestRepository. That way 29 gets its AppConfig from this provider.

LeftPeopleViewModel takes no arguments, so case 22 builds it directly from its fully qualified name instead of adding another import. Id 24 only hands its input back unchanged. I'll leave a comment saying the view model does not use it. The ids have to match whatever component assigns them, which still needs a look. A test should check that ids 22, 24 and 28 resolve to the expected objects and that 29 still builds.